The fragment base class exposes its inflated view as a field named `rooView`, and the app-wide logged-in user is read through `GlobalApplication.getUser_2()`. Both names are misspelled or unclear. Subclasses and tests have to use them, so they read poorly and invite mistakes. Give them clear, descriptive names everywhere.

Right now BaseFragment inflates `layout_id` into a public field called `rooView`, but only when the id isn't 0. It returns that field from onCreateView. With an id of 0 nothing is inflated and the fragment has no view. onAttach fills `currentUser` from `GlobalApplication.getUser_2()`. These are plain naming problems: `rooView` is a typo for rootView, and `getUser_2` says nothing about what it returns. The behaviour is fine and should stay exactly as it is. Only the names change, to `rootView` and `getCurrentUser`.

Since the field is public and read directly, every subclass has to follow the rename. That includes the Mine* fragments, and probably the other fragments too. Tests such as AccountTest and HomeTest reach `menu_tab_f.get(n).rooView` directly. Other callers of the getter need the same update, for example BaseDetailActivity and PersonInfoActivity. I'll rename the getter's definition in GlobalApplication and grep for any leftover uses of either old name. The existing tests already exercise both paths, so if they compile and pass, the rename is complete.